The fragment that lists the businesses involved in a project builds a StaggeredGridLayoutManager with a bare 1 as its orientation. A reader has to look that number up to know the grid is meant to be vertical. The wanted outcome is that the orientation can be read directly from the code, with the same behaviour as today.

In the fragment's view setup, a StaggeredGridLayoutManager is created with two spans and orientation 1. A LinearLayoutManager is also created, and that linear manager is the one passed to mRecyclerView.setLayoutManager. So the grid manager does not take part in the layout at present. I am not changing which manager is used. I will not remove the unused grid manager either, because it may be meant for a later switch. The only goal is to make the intent readable.

Since 1 is the value of StaggeredGridLayoutManager.VERTICAL, using that constant changes nothing at runtime. This is the same kind of cleanup being made elsewhere, where literal result and request codes become Activity.RESULT_OK, Activity.RESULT_CANCELED and the Crop constants. No other code has to change here. There is nothing new for a test to pin down. At most, a check could confirm that the recycler still uses the linear manager.